BaseRecordGlanceActivity still imports BaseActivity and StorageUtils from the old `common` package, imports AppContextHolder from `context`, and calls `StorageUtils.getAvailableSize`. The shared helpers are being moved into the recorder base package with one storage API, so this screen needs to point at the new locations. The free-space check before the no-space screen must keep behaving as it does now.

Today the activity extends `common.BaseActivity` and reads free space through `common.StorageUtils.getAvailableSize(ctx.applicationContext)`. It scales that value by 0.9f × 1024 and compares it with 20971520L. It opens the no-space screen only when the result is below that threshold and the stop reason is not `FinishState.Restart`. Other callers such as RecorderEngine, ConvertActivityExo and EditActivityExo are moving to `com.synerix.android.recorder.base.StorageUtils.getAvailableStorage`. EditActivityExo also moves to the base-package `BaseActivity`, and the new `StorageUtils` already imports `appcontext.AppContextHolder`. This file needs the same moves or it stops compiling.

I am only changing imports and renaming the call. I am not reworking the threshold math, because RecorderEngine uses the same 0.9f × 1024 scaling with `getAvailableStorage`. That probably means the new function returns the same units as `getAvailableSize`, but I still need to check this. If the units differ, the 20 MB threshold shifts without any error. `BugHunterUtils` stays in `common`. A test should check that a value just below the threshold opens the no-space screen, and that a Restart never does.